Several resource lookups still use raw numeric IDs. One of them is the background colour of the edge-to-edge status-bar strip in EdgeToEdgeInsets, and the same pattern shows up across the fragments. These IDs break silently whenever the generated resource table shifts. They should be replaced with named R references so the build checks them.

In EdgeToEdgeInsets, when no view tagged "edge_to_edge_colored_background" exists and the parent is a ViewGroup, the code creates a View of height topInset and inserts it at index 0. It colours that view with getColor(2131100765). That literal only stays valid while the generated R class keeps the same numbering. Adding or removing any resource can shift it, and then the strip picks up an unrelated colour or throws Resources.NotFoundException. The compiler cannot catch either outcome.

I am switching the call to R.color.edge_to_edge_background, which requires importing com.ralravik.eclassstudent.R. That colour has to exist in the resources, so the values files need a check. The same numeric-to-named cleanup runs through HomeTabsFragment, NewsPagerFragment and ItemListFragment. The branch that reuses an existing tagged view stays as it is. A test should assert that the inserted strip's background equals the named colour and that its height equals topInset.